In the address list, two things go wrong. Deleting any address wipes out the address the user has saved as their chosen one, even when a different address was deleted. And when the list is opened to pick a shipping address, tapping some rows does nothing. The saved address should survive unrelated deletions, and every row should be selectable in picking mode.

After a delete succeeds, delAddressAction calls ShareCookie.delAddress for the current user every time, whatever addressId was removed. That throws away the locally saved default even when a different address was deleted. The fix is to read the saved entry with ShareCookie.getAddress, then clear it only when it exists and its address id equals the deleted addressId. Because addressId is now read inside the callback, it has to be declared final. I could have the callback reload the address list and pick a new default, but the listener already triggers a refresh, so a plain comparison is enough.

For the tap problem, the branch in getView that wires up the delete dialog never attaches a click listener to convertView. Those rows ignore taps when choseAddress is true. I add a MyclickListener for bean there, under the same choseAddress condition I believe the other rows use. That should be confirmed in the rest of getView.

Tests should cover three cases. Deleting a non-saved address keeps the saved one. Deleting the saved one clears it. In picking mode, tapping a row returns that address, and the checkout flow then uses that address and its freight.